Cache and file cleanup currently goes through a separate helper class, FileUtils2, alongside FileUtils, which only resolves the video cache path. The deletion helpers should live in the main file utility class so there is one place for file handling. The splash cleanup, report upload and avatar screens must keep their current deletion behaviour.

Right now FileUtils only builds the video cache directory under getCacheDir(). The splash, report and profile screens call FileUtils2.deleteFiles and FileUtils2.deleteFile instead. I am moving that behaviour into FileUtils with the same names and signatures, so each caller only needs its import and class name switched. That is simpler than keeping two near-duplicate classes.

deleteFiles has to clear the contents of a directory and keep the directory itself. SplashActivity passes the cache path with a trailing separator and expects this. So I recurse into subdirectories, delete each child, and never delete the root. I also guard against a null listFiles() result. If the path points to a plain file, it is deleted. deleteFile must tolerate null and missing files, because PerfectProfileActivity calls it with cameraImageFile, which can already be null. A test should check that the root survives with its nested children gone, and that deleteFile(null) and a nonexistent file are no-ops. Any remaining FileUtils2 references still need a look before that class goes.